The fragment-lookup test helpers (find a dialog by tag, wait for it to show, wait for it to close) are copied separately into the menu test steps and the login test steps. Give the test suite one shared copy so the duplicates cannot drift apart.

Right now MenuUi and LoginKit each declare the same three extensions on FragmentActivity. dialog looks up a fragment by tag in supportFragmentManager. shown calls TestSdk.idleUntil until that fragment has a view, then does an unchecked cast. closed idles until the tag lookup returns null. The bodies are the same in both places; only the doc comment differs. Any fix made to one copy, such as a different wait condition, would silently miss the other. Both helpers already depend on TestSdk.idleUntil, so TestSdk is the obvious place to hold them. I'll put them there as member extensions next to idleUntil and reported, and add the androidx Fragment and FragmentActivity imports. I prefer this to a new helper object because callers can simply import TestSdk.dialog, TestSdk.shown and TestSdk.closed.

Then I delete the copies in MenuUi and LoginKit and add those three imports to each. Other test files that call dialog, shown or closed probably import them from MenuUi or LoginKit today. Those imports need a look and should point at TestSdk instead. Nothing changes in behaviour, so the existing menu and login tests compiling and passing as before is the check.